Composable bodies in the downloads UI return Unit in two inconsistent ways: some return an opaque `L2.o_2.a` value, others write out fully qualified `kotlin.Unit.INSTANCE`. This makes the code harder to read and review. They should all return Unit in one clear, uniform way.

In DownloadsListContent, the first branch of the switch ends by returning `L2.o_2.a`. The default branch, which remembers a focus requester and sets up a focus effect, builds a local `kotlin.Unit unit = kotlin.Unit.INSTANCE`. So one class has two spellings of the same "no result" value, and `L2.o_2.a` gives no hint of what it is. Sibling classes share the pattern. The filter tab row, ContentWrapper, ActionRowContent, ButtonsKt's recompose lambdas, CacheCleanupJob and others all return `L2.o_2.a`, and CacheCleanupJob also spells out `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, shortening the local `unit` variable to match. Behaviour only holds if `L2.o_2.a` really is the Unit singleton. That is probably so, given how it is used interchangeably, but I still need to confirm it. Callers that compare by identity would otherwise change. While here, I'll also replace the opaque null check in BoxConstraintsContent with `Intrinsics.checkNotNullParameter`. A quick UI smoke test showing that compose bodies still run and recompose is enough.